When I switch from the EPUB reader to the PDF reader, the PDF view doesn't open at the chapter I was reading. It is handed the chapter id plus a page id, but it needs the chapter's href and title. The switch should land on the same chapter, labelled correctly.

Right now the reader script calls pageChanged with a CFI, a chapter id and a page id. EpubReaderFragment stores these as currentPage, currentChapterId and currentPageId, then persists the position. When the container activity switches to PDF mode, it calls setReaderMode with the chapter id and getCurrentPageId(). Its own comment says these become showPdfReader's TOC title and href as they are. A page id is not a chapter title, so the PDF side gets a mismatched pair. The PDF reader matches the href against the articles' epub locations and uses the title as the initial chapter.

I'll have the script report the chapter title in place of the page id. I'll rename the field and getter to currentChapterTitle and getCurrentChapterTitle(), and update the activity's call and comment. The JavaScript that calls pageChanged probably still passes a page id as its third argument, so it needs to change to pass the title. The third argument may be null before the first page event, which is worth checking. A test should pin down that an EPUB-to-PDF switch opens the matching chapter.